The business school screen's binding class uses names that say nothing or mislead. The included toolbar's binding is held as `mboundView7`. The layout that fires the commit-update action is called `searchLayout`, though it is not a search area. The view model field carries an `m` prefix. Anyone reading or extending this binding has to map those names back to the layout by hand, which invites mistakes. The fields should have descriptive names (the toolbar binding named like the one on the balance screen) while all binding behaviour stays exactly the same.

Right now `BusinessSchoolBindingImpl` refers to three fields whose names hide what they are. `mboundView7` is the included toolbar's binding. The constructor registers it through `setContainedBinding`, and it is threaded through the whole lifecycle. `invalidateAll` invalidates it too, and `hasPendingBindings` returns true when it has pending work even if this layout has none. `executeBindings` hands it the view model and then calls `executeBindingsOn` on it at the end of every pass. `searchLayout` gets its tag cleared and then receives a click bound to `viewModelCommitUpdateAction`. That is a commit action, not anything to do with searching, so the name points readers the wrong way. `mViewModel` is read by the inverse text listener on `searchEdit` and by `executeBindings`, and `setViewModel` writes it.

I am renaming these to `toolbarBinding`, `contentLayout` and `viewModel`. The toolbar name follows the balance screen's binding, which already calls its included toolbar `toolbarBinding`. Nothing about flags, masks or call order changes. Every place that touched the old names keeps the same statement with the new name, so the toolbar is still invalidated, checked for pending work, given the view model and executed at the same points as before.

Dropping the prefix on the view model field creates a shadowing problem. `executeBindings` declares a local `BusinessSchoolViewModel viewModel`. The inverse binding listener for `searchEdit` is an anonymous class that also declares a local of that name. Inside the anonymous class a bare `this` means the listener, not the binding, so the field has to be reached as `BusinessSchoolBindingImpl.this.viewModel`. I considered renaming the locals instead, but they mirror the expression names used in the comments and in derived names like `viewModelCommitUpdateAction`, so I'd rather leave them. I'll use the qualified form in both places so the two reads look alike. `setViewModel` takes its parameter as `ViewModel` with a capital letter, so `this.viewModel` there is unambiguous.

The fields are declared on the `BusinessSchoolBinding` base class, so those declarations must be renamed together with this file. The layout XML ids that these names come from probably need to change to match. Any fragment or activity that reaches `binding.searchLayout`, `binding.mboundView7` or `mViewModel` directly needs a look and an update. Other binding classes are being touched around the same time. I should not assume they follow the same prefix convention as this one, because this file is only about the business school screen.

A test should pin down the behaviour the renames must not disturb. Setting a view model must pass it to the included toolbar binding. A click on `contentLayout` must run the commit-update command. Typing in `searchEdit` must write into `schoolName` on the current view model, and must not crash when no view model is set. `invalidateAll` must also invalidate the toolbar binding. `hasPendingBindings` must report true when only the toolbar has pending work. After `executePendingBindings`, the toolbar's own bindings must have run as well.